The public static views on Launcher have generic placeholder names that say nothing about what they hold. sideLabelTop, sideLabelMiddle and sideLabelBottom are really the day, month and year labels. headerView and secondaryView are the elapsed-time and duration text beside the seek bar, infoView is the letter bubble shown while scrubbing the index strip, and customView is the waveform. overlayLayout is the song list panel and launchPanel is the settings panel. Tests and other classes reach these fields directly, so the misleading names make the code hard to read and easy to misuse. Rename each field to say what it is, with no change in behaviour.

Right now Launcher declares a set of public static fields whose names describe where a view sits or nothing at all. The three side labels are built in the tab setup: the top one shows LauncherUtils.getDayOfMonth() and opens the calendar on the day, the middle one shows getMonthName() rotated 90°, and the bottom one shows getYear(), also rotated. customView only receives waveform bytes in the Visualizer capture callbacks. launchPanel is a full-screen RelativeLayout holding SettingsScreen.createSettingsLayout, with a click listener that hides it. overlayLayout is the panel that onBackPressed closes first, and the tests treat it as the song list that opens from the playlist button.

This is naming debt, not a bug. Anyone touching onBackPressed has to work out that "overlay" means the song list and not LauncherConstants.overlayPanel. That confusion already shows in the comment there, which calls the first layer "overlay" while the code later checks overlayPanel. So I'll rename the fields to dayLabel, monthLabel, yearLabel, elapsedTimeView, durationView, letterBubble, waveformView, songPanel and settingsPanel. I'll also rewrite the back-press comment so the order reads song panel, then the secondary panel inside the overlay, then the overlay, then page 2.

I thought about only adding comments or local aliases, but the fields are static and accessed across classes. MusicPlayerFragment assigns headerView, secondaryView and customView, and the tests assert on nearly all of them. Only a real rename makes those call sites self-explanatory. The IDE rename refactoring covers every reference in one pass, so doing it piecemeal buys nothing. I'm leaving the local LayoutParams variables such as sideLabelLayoutParamsTop alone. They are method-scoped, and renaming them adds churn without helping callers. titleView, artistView and emptyLabel already have clear names and stay as they are.

Several other places have to follow. MusicPlayerFragment builds the elapsed and duration TextViews into seekBarContainer at slots 0 and 2, and creates the WaveformView in addSpectrumView, so those assignments move to the new names. The code that fills the time texts, shows the letter bubble, and toggles the song panel probably lives in other classes too, and each reference there needs updating. The compiler will flag any I miss, since the old names stop existing. The three Visualizer callbacks in Launcher keep their null check, now on waveformView. Those checks still matter because capture can start before the fragment has created the view.

There are no behavioural edge cases, because nothing in the logic changes: same layout params, positions, rotations, listeners and visibility transitions. The only risk is reflection or string-based lookups of these field names. I need to grep for that, though for plain static fields it seems unlikely.

The tests should pin down that behaviour is unchanged under the new names. LauncherTest checks that the day, month and year labels show today's values and that tapping the month label requests READ_CALENDAR. MusicPageTest checks that songPanel is GONE before permission and VISIBLE after tapping the playlist button. It also checks that letterBubble shows "M" while touching the strip and goes INVISIBLE afterwards, that back closes songPanel and returns to pager item 1, and that durationView and elapsedTimeView read "4:00" and "2:00" after seeking. Updating those assertions to the new names, with identical expected values, confirms the rename is purely cosmetic.